The chapter-catalog screen has very terse local names: `c`, `c2` and `l` in the code that splits chapters into pages, and `ch` and `index2` in the chapter click handler. Anyone reading or changing this code has to work out what each name holds, and `c` next to `c2` is easy to mix up. I want these locals renamed so that each name says what it holds: a page of chapters, a single chapter, a book-wide chapter index. Behaviour must stay exactly the same: same page titles, same intent extras, same click outcomes.

The paging code walks `data.chatalogs` with an index. It adds each chapter to an accumulator list `c`, using the loop variable `c2`. It closes a page when `(i + 1) % pageNum == 0` or when `i` is the last index. At that point it pushes `c` into `catalogues`, starts a fresh list, and adds a title of the form "start+1 - i+1". A second loop then creates one `CatalogsFragment` per page, and the page is named `l`. In the click handler, `ch` is the tapped model. `index2` is filled by scanning the full `story.chatalogs` for a matching id. That index is then passed as the "chapterIndex" extra or, for locked chapters of books not sold whole, as the "buyChapterIndex" extra, depending on the existing access condition. None of this is wrong. The names are just opaque, and `c`/`c2` differ by a single character while meaning "list" and "element".

I'll use `page` for the accumulator and `chapter` for the loop element, because the surrounding comment already talks about pages. I'll use `pageChapters` for the element of `catalogues` handed to each fragment, and `chapter` and `chapterIndex` in the click handler. `chapterIndex` matches the intent extra key, which makes the connection obvious. I considered renaming `catalogues` or the `chatalogs` property too, but `chatalogs` is a model property that other code probably uses, so changing it here would spread well beyond this file. The lambda parameter `index` in `forEachIndexed` already reads fine and can stay.

Edge cases come down to not changing semantics. The accumulator must still be reassigned to a new list after being added, and not cleared, or every page would alias the same list. So `page` stays a `var` and is reassigned exactly as `c` was. The scan must still leave `chapterIndex` at 0 when no id matches and let the last duplicate win. The access condition keeps the same operands, with only the receiver renamed from `ch` to `chapter`. Every use of `index2`, in both the read path and the purchase path, needs to switch to `chapterIndex`, or the code won't compile. In the handler, the new local `chapter` must not shadow anything it relies on. `chapterBase` and `story` are unaffected.

There is nothing to change outside this file, since all renamed identifiers are locals. A test, or a quick manual check, should confirm the unchanged outcomes. With 120 chapters and a page size of 50, the titles should be "1 - 50", "51 - 100", "101 - 120", and each fragment should get the matching slice. Tapping a chapter should send the book-wide index under the same extra key as before.